The anti-disturbance whitelist "add" data source no longer builds against the current network layer. Both of its calls, the check for whether a user is already on the room's anti-harassment whitelist and the request to add a user to it, go through a generic send helper that the project no longer provides in that form. I want both requests on the project's standard protobuf coroutine send path, behaving as before, so the whitelist screen compiles and works again.

Right now both suspend calls in AntiDisturbanceAddDataSource build a GroupInfo request. One is CheckUserInAntiHarassWhiteListReq and the other is AddUserInAntiHarassWhiteListReq. Each resolves its uri through uriProvider from the RPC constant and passes everything to `send<Req, Res>`, with the RPC name in a `callName` argument and a "AntiDisturbanceAddDataSource" tag. That helper probably does not resolve any more, or no longer takes these arguments, and several neighbouring files are being brought back in line with renamed APIs too. I could write a local `send` wrapper to keep the call sites untouched. But the network package already offers `sendPBCoroutine` in sg.bigo.network.pb, and a private shim would only hide the drift. So I import it and call it directly with the same type parameters. Its name parameter is `rpcName`, not `callName`, so both named arguments change with it.

The uri, req and tag arguments carry over unchanged. I still need to check that any arguments further down the calls, such as a timeout, exist on `sendPBCoroutine` under the same names. I also need to check that its return type matches what the following code expects. That code probably branches on `NetworkResult`, which the file imports. A test should pin down that each call sends the right request type under the right RPC name and uri. It should also check that success and failure results still map to the same outcomes as before, for example an already-whitelisted user and a failed add.